When an answer in the question tree is sent to the server, the question screen closes before the server's reply comes back. The reply message then has nowhere to show, and the user never sees it. The screen, with its progress indicator, should stay open until the reply message has been shown and dismissed.

Today, after an answer whose option has an endpoint, the answer path in ArbolActivity goes on to dismiss the progress dialog and, probably, finish the activity. Meanwhile the request's callback later tries to build an AlertDialog with the response's "message" on a screen that is already going away. I'll return early when the screen is not already finishing, is not out of order, and the chosen option has a non-empty endpoint. That keeps the progress dialog until the reply arrives. The message dialog then gets an OnDismissListener that calls finish(). The out-of-order branch and answers without an endpoint keep their current flow. A response without "message" still throws and finishes the screen through the existing catch.

The test should answer an option with an endpoint and check that the activity is not finishing right after the answer. It should then wait for the dialog reading "Registramos tu respuesta", tap its positive button, and check that the activity is now finishing.